The tips-card click handler still calls the old names for opening the web view, saving the last agreement update time and refreshing the user-center UI. Those APIs have been renamed elsewhere, so this caller no longer lines up. It must match them while clicking a tip behaves exactly as before.

Today, when a tip is clicked, the handler opens the tip's URL through AccountWebViewManager.openWebView with a null bundle. If the URL is empty, it only logs. It then stores tipsData.getUpdateTime() under the ssoid plus "_last_agreement_updates_time" key through SharedPrefsHelper.save, sets viewModel.userCenterMapper.tips to null and calls refreshUiByTips. The web-view, prefs and view-model methods are being renamed across the project to openWebView2, put and refreshUi. Other callers, such as RefreshTokenTask and UserCenterObserver, move to the same names, so this file has to follow.

I will only swap the call targets. The arguments, the order of the steps, the log lines and the clearing of tips before the refresh all stay as they are. I won't wrap the old names in shims, because every caller is moving over anyway. I still need to check that put keeps the value type and key handling that save had, and that refreshUi does what refreshUiByTips did. A test should confirm three things: a non-empty URL opens the web view with a null bundle, and an empty one only logs. The update time is written under the per-ssoid key. The tips are already null when the refresh runs.